The dashboard's drill-down screens, reached by tapping a figure or a name, have no test coverage. A new test class should tap through each one and check the screen that opens. It should reuse the existing dashboard test's date-picking helper rather than copy it.

Today `pickDate` in the group-wise dashboard test is an instance method. It clicks the date layout, sets the `DatePickerDialog` to today plus the given number of days, presses the positive button, and then calls `idle()`. The new drill-down test class imports `pickDate`, `cell` and `text` statically from this test, so `pickDate` has to become static. `idle()` is probably an instance method of `AppTestCase`, which means a static `pickDate` can no longer call it. I drop the call and leave it to each caller to idle or `waitFor` after picking a date.

That changes behaviour for the current callers. Every existing use of `pickDate` in this file still needs a look, to make sure it idles or waits before asserting on the result. `cell` and `text` probably have to be static as well, and I need to check that. I could keep a non-static wrapper that still idles, but that would mean two helpers to keep in sync. Making callers idle explicitly keeps one helper that works from both test classes.